The shared per-method call counter used to rate-limit log output from hooked ad methods is updated without coordination. Hooked methods fire from many threads, so concurrent calls can lose increments or corrupt the map. That lets logging exceed the intended per-method limit or misbehave. Counting should stay correct under concurrent calls.

Today `methodCallCounts` is a plain `mutableMapOf` in the companion object. Every instance and config shares it, keyed by "class.method". When `config.enableRateLimiting` is on, the hook reads the count with `getOrDefault`, adds one, and writes it back. Hooked methods run on several threads, so two callers can read the same value and both write the same result, which loses an increment. The backing map is also not meant for concurrent mutation, so it can get into a bad state. The result is that the check against `MAX_LOGS_PER_METHOD` is unreliable.

I'll make the map a `ConcurrentHashMap` and do the increment with `merge(methodKey, 1) { a, b -> a + b }`. That makes the read-modify-write one atomic step and returns the new count. A lock around the old two steps would also work, but it adds contention on a hot hook path. `merge` never returns null here, so the non-null assertion holds. A test should call one hooked method from many threads and check that the final count equals the total number of calls, and that no more than `MAX_LOGS_PER_METHOD` log lines appear.